The date-stepping screens, including the driver daily advice page, no longer compile against the reworked ChangeDateHelp and related sync and date helpers. Their callers need updating so that the previous/next day controls still relabel the header and reload data as before.

Today DriverDailyAdviceFragment builds its changeDateHelp lazily with today's yyyyMMdd date and ChangeInterval.INTERVAL_DAY. It passes the change callback as a trailing lambda, and that callback calls updateDateToView and requestData(dateTime, true). The ChangeDateHelp constructor is probably being reshaped so the callback is no longer a plain trailing-lambda parameter. The trailing form then no longer resolves, or could bind to the wrong parameter. Passing it by name as onChange ties it to the right parameter no matter where it sits or what defaults come after it, so that is the change I make here.

The callback body stays the same, so the date header and the loading-dialog reload keep their behaviour. Other screens with the same pattern need the same fix: DailyAbnormalDriversWrapperFragment, DailyBeforeWorkSingSituationFragment and OnDutyIndexFragment. Those also move to getYear(), getMonth(), getDay() and getSmartRefreshLayout(), and OnDutyIndexFragment drops the explicit type argument on notifyChildPage. A test should check that one step fires the callback once with the new date and that requestData gets true.